The test helper that walks the admin through making a filter's resources offline decides it is done only when a "download finished" notification appears. That makes the helper depend on the notification layer rather than on the real outcome. It should instead report success once the offline resources are actually stored on the device, so tests check what matters.

Right now `makeOffline` logs in as admin, waits for the main activity, opens the filters list, taps the filter, then taps `makeOfflineBtn`. It then polls for up to 30 seconds for a posted notification whose title equals the `notification_manager_download_notification_finish_title` string. That ties the check to how and whether the app posts a notification, which is incidental. It could miss a download that did succeed, or pass when a notification appears without data being written. What I really care about is that resources end up in local storage.

So I'll get the app's component from `RuntimeEnvironment.getApplication()` as a `BaseApplication`. From it I take the `AppDatabase` and its resource DAO, plus the `orgId` from `OrganizationPreferences`. I grab these once, before the tap chain, so the polling lambda stays cheap. Inside the same 30-second `waitFor` I call `allMyPasswordCount(orgId)` through `runBlocking`, since it is probably a suspend function, and treat a count above zero as success.

One thing still needs checking: the scoping by `orgId` only works if the preference is already set after login. Before tapping, the count should be zero, or a fresh test could pass trivially. I also update the doc comment to say the download is on the device.